The lazily cached view lookups in VipRightsModuleView, and in the other custom module views, treat the result of findViewById as non-null without stating it. Each of these properties is declared with a non-null view type such as MarqueeView, LinearLayout, TextView or InnerShadowView. If a lookup fails, the null is not caught where it happens, and the cause is hard to trace. Every one of these lookups should make that non-null expectation explicit in the same way. A missing view should then fail right at its lookup. This keeps the views consistent and makes failures easy to diagnose.

Today every view field in VipRightsModuleView is a `by lazy` delegate whose body is just a bare `findViewById(R.id.…)` call. This covers vMarqueeView, llModuleTitleLayout, clMarqueeView, the icon, title, more and arrow views, tvMarqueeView, vFlowLayout, llModuleContent, vModuleBgBolder and innerShadowView. Each property is declared with a non-null type, so the lookup's result is used as non-null and nothing in the code says so. If the id is not present when the property is first read, the failure does not point to the specific lookup.

I want to state the non-null assumption at each call site with a `!!`. That way a failed lookup throws an NPE inside that property's lazy initializer, on first access. The same treatment is going into FollowUpModuleView, GoodsListModuleItemView, VipPayMddAdView, InfoFlowCustomAdShowView, and the local lookups in ExclusiveBenefitsModuleView. This file should match them rather than stand out.

I considered other approaches and rejected them for this pass. One is switching to view binding. Another is making the fields nullable and guarding every use with `?.`. Binding is a much larger refactor. Nullable fields would change all the call sites and could quietly skip UI updates, which hides layout bugs instead of exposing them. Keeping the `lazy` delegates means the initialization timing and the caching on first access stay as they are. The only behavior that changes is how a missing view fails. Kotlin's `!!` on a value that is already non-null at least produces a warning, so I should check that `!!` is accepted on every one of these call sites.

Timing is the main edge case. These lazies must not be read before the layout is inflated. If one is read too early, it now throws at its first access. With lazy caching, an initializer that throws caches nothing and a later read retries, and the new `!!` simply turns an early read into a clear crash. Tests should check that the view inflates and binds normally with all fields resolved. They should also check that a layout missing one of the ids throws at that property's first access, not later.